The transfer notifier keeps its two notification builders under the names downloadBuilder and uploadBuilder. Both are used for uploads and downloads alike: one drives the ongoing progress notice, the other the completion notice. The names mislead readers, so they should describe each builder's role rather than a transfer direction.

In TransferNotifier, downloadBuilder is the ongoing progress notice: animation icon, ongoing flag, the "processing" text and a progress bar. uploadBuilder is the completion notice: done icon, auto-cancel and the complete title. TransferListener updates progress through downloadBuilder and posts the final text through uploadBuilder. So the names suggest a download/upload split that does not exist, since both builders serve whichever transfer type is running. I plan to rename them progressBuilder and doneBuilder. That matches the existing comment about "the ongoing progress notice" and "the completion notice", and it is less work than splitting the builders per direction. While in TransferNotifier, I will also drop the unused local tag in register and unregister.

Behaviour should stay identical. Each use in TransferListener maps one-to-one to a new name. Other readers of these public fields still need a search so nothing keeps using the old names. A test should confirm the progress update still runs on the ongoing builder and the completion notice on the auto-cancel builder.